The tree data model class fires its data model events using bare numbers such as 11, 106, 9, 104, 105, 6, 7, 2 and 103. A reader cannot tell which event a number means without looking it up, and the comments have to spell out things like "command 105 (endEvents)". This makes the move, commit, cancel and reset paths hard to review and easy to get wrong. Each event should be named clearly at the point where it is fired, and the comments should use those names. Listeners must see exactly the same events, in the same order, as they do now.

Right now every call to fireDataModelEvent in this class builds a DataModelEvent with a literal integer command as its last argument. Moving the current row fires 11 first, and a listener can veto that. It fires 106 once the move is done. A conditional commit is gated by 9. A full commit is gated by 6 and then wrapped in 104 and 105. A cancel is gated by 7 and also wrapped in 104 and 105. A reset is gated by 2 and finishes with 103. The meaning of each number lives somewhere else, and only 105 gets any explanation in the comments.

DataModelEvent already has named constants for these commands: BEFORE_MOVE_TO_CURRENT_ROW, AFTER_MOVE_TO_CURRENT_ROW, BEFORE_COMMIT_CONDITIONAL, BEFORE_COMMIT_ALL, BEFORE_CANCEL_ALL, BEFORE_RESET, AFTER_RESET, BEGIN_EVENTS and END_EVENTS. So the fix stays inside this class. I replace each literal with the matching constant and leave everything else alone. Before I do that, I need to open DataModelEvent and check that each constant really has the value of the literal it replaces. For example, END_EVENTS must be 105 and BEFORE_MOVE_TO_CURRENT_ROW must be 11. If one of them differs, the change would quietly alter what listeners receive, and this is meant to be a pure readability change.

I could add private constants in this class, or a local enum. I am not doing that, because it would duplicate a vocabulary the event class already owns, and the two copies could drift apart. Using the event class's own names also matches the style listeners probably use when they switch on the command. I am not restructuring the firing logic either. The veto checks, the rollback of the meta root, clearEventQueue, and the order of events stay exactly as they are.

The failure paths need a careful look. In the conditional commit's catch block and in commitAll's catch block, the 105 event is fired after the rollback and before the exception is rethrown. The comments there say this is done so listeners always learn that the event sequence is over. I keep that behaviour and reword both comments around END_EVENTS and BEGIN_EVENTS instead of command numbers. In commitAll, every path that fires BEGIN_EVENTS still ends with exactly one END_EVENTS, whether it succeeds or fails. The vetoed "before" events still return early, before any BEGIN_EVENTS is fired. Some calls pass -2L as the bookmark and others pass a real bookmark. Those arguments stay as they are.

Nothing else should need editing, since the constants already exist. I do want to search the project for other places that fire events with raw literals. Those would be candidates for the same cleanup later, but they are outside this change.

For tests, I want a listener that records the command of every event, and I want to check the exact sequences. A move should give BEFORE_MOVE_TO_CURRENT_ROW then AFTER_MOVE_TO_CURRENT_ROW. A commitAll should give BEFORE_COMMIT_ALL, BEGIN_EVENTS, END_EVENTS. A cancel should give BEFORE_CANCEL_ALL, BEGIN_EVENTS, END_EVENTS. A reset should give BEFORE_RESET then AFTER_RESET. A veto at each "before" step should stop the operation, and a failing commit should still deliver END_EVENTS before the exception reaches the caller. Comparing the recorded values against the old numbers as well would catch any mismatch between a constant and its literal.